The photo picker is launched through calls like b_2.a().a(...).b(true).c(true) that carry no meaning. Nobody can tell which setting is the title, the camera toggle or the maximum count. The picker should be reached through its readable builder names at every call site, so the configuration is clear and safe to edit, with no change in behaviour.

In PhotoItemClickListener the "000000" add tile builds the picker with b_2.a() and a chain of one-letter calls. The title is "选择照片", the max count is 7 minus activity.photoList.size(), then comes the PickerImageLoader, and it starts with request code 10. Overloaded a(...) calls stand for the title, a boolean, the count, the loader and the launch, so the meaning rests entirely on argument type and order. I am mapping them to getInstance, setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader and start, keeping the same order and arguments. Behaviour should stay identical.

I could wrap the old calls in a local helper, but that would leave the unclear names inside the library import. The same chain shows up in TicketUploadActivity, SubmitReportItemClickListener, UserInfoActivity, ArbitraryReturnCarActivity, ReportAccidentActivity and RelayCarCancelOrderActivity, so all of them get the same rename. RelayCarCancelOrderActivity also uses j_2 from the photopicker library, and that call site needs its matching names too. A test should confirm that tapping the add tile still opens the picker with the remaining count and request code 10, and that other items still open the preview with code 20.